The application object's current-user property is being renamed, and the package holding the user adapters is being renamed with it. Screens like the appointment-sending activity still read gender and phone through the old property name, so they fall out of step with the rest of the app. Every caller needs to read the logged-in user through the new name, with no change in what users see.

In this activity the current user is read in four places, all through `app.user`. Its gender sets the second button's label ("升级会员" for "1", "升级认证" for "2", empty otherwise). It also decides where that button leads: "1" opens `PayVipActivity`, and anything else, unknown values included, opens `CertificationCenterActivity`. A gender of "2" also replaces the `send_info` text with the certification note. Separately, `getPhone()` fills `appointmentParams.phone` before submission. The property is moving to `app.userInfo2`, and the `app.user.adapter` imports become `app.userInfo2.adapter` elsewhere, so call sites that still use the old name need switching. I'm doing a plain rename at each call site rather than keeping a forwarding alias. An alias would leave two names for the same user and invite drift.

The branch logic has to stay exactly as it is. That means the same string comparisons, the same `else` fallbacks, and the empty label for unrecognised genders. Only the receiver changes. Other files also read `.phone`, `.gender` and `.uId` through the same property, and those need the same treatment. I still need to grep for any remaining `app.user` or `getUser()` reference, in Java as well as Kotlin, and for old adapter imports. A test should pin down that gender "1" produces "升级会员" and routes to VIP payment, that "2" produces "升级认证" and the certification text, that other values fall back correctly, and that the submitted phone matches the logged-in user's.